If the output file is given a name with no extension, the application fails when it tries to work out the audio format. Instead it should report "File type not supported: <name>" and create no output file, the same as for any other unsupported extension. A stray name should never crash the tool.

In CL_Application, the output name's extension comes from CL_File.getExtension(file3) and is then compared with equals against "aiff", "au" and the other types. For a name like "audio3" that helper probably returns null, so the first equals call throws a NullPointerException. The user never reaches the branch that reports an unsupported type. I'm treating null as an empty string at that point, so the name falls through every comparison into the existing unsupported-type path. This is simpler than adding a separate null check or changing getExtension, whose other callers I'd still need to look at.

In the test I'll call runApplication a second time within the unsupported-type case, so it must first delete any leftover messages.txt. Otherwise the second run could read the first run's messages. The test checks that the only message is "File type not supported: audio3" and that no "audio3" file exists in the home directory.